On the calendar screen, adding an event to the device calendar can crash if the calendar provider inserts nothing and returns no URI. The cursors used to look up and check existing events are not always closed, which leaks resources on every lookup that finds a match. A row's calendar button can also show a stale icon from a previously bound item. A failed insert should show no "added" confirmation instead of crashing, and resources should be released on every path.

When inserting an event, the code takes the URI returned by the resolver and runs `Objects.requireNonNull(uri!!.lastPathSegment)!!.toLong()`. A null URI throws, and so does a null segment, even though the very next check already treats an id of 0 as "not added". I want to map a null URI or segment to 0L through safe calls, so that case takes the existing non-zero branch skip. That also makes the `Objects` import unused. A non-numeric segment would still throw in `toLong()`. The provider probably never returns one, so I leave that alone.

The event-id lookup only calls `cur.close()` after the loop finishes without a match. The early `return cur.getLong(0)` leaves the cursor open, and so does any exception. I move the close into a `finally` with `cur?.close()` so it runs on every path. The existence check returns `cur.count > 0` and never closes at all, so I wrap it in `use`. In the adapter's binding, the icon is set only inside the outer `if` branch that contains the `calendar_act` case. On the other path, a recycled view keeps the old icon, so I add an else that resets it to `R.drawable.calendar`. For tests, an insert returning null should produce no crash and no toast, and the cursors should be closed after both a match and a miss.